The pickup group combo cart fragment extends the generated Hilt base class, but Hilt does not treat it as an injection target. As a result the build or the fragment's injection fails. It should be recognised by Hilt like the other injected fragments so its dependencies arrive.

PickupGroupComboCartFragment extends Hilt_PickupGroupComboCartFragment and gets its PickupGroupComboViewModel through activityViewModels(). The Hilt_ prefixed superclass only exists when Hilt's annotation processor generates it for a class that carries @AndroidEntryPoint. Without the annotation, that base class is probably never produced, or nothing wires injection into this fragment. That is the gap to close. The fix is to add the annotation together with the dagger.hilt.android.AndroidEntryPoint import. I am keeping the explicit Hilt_ superclass rather than switching to the parent fragment directly. That way the class still works whether or not the Gradle plugin's bytecode transform is relied on elsewhere in the project.

The KDoc says the class reuses the parent's argument reads, adapter and edit/remove handling. The parent is likely already injected, so I still need to check that Hilt accepts an annotated subclass here. I also need to confirm that the hosting activity is an @AndroidEntryPoint, because Hilt requires this for fragments. A worthwhile test launches the fragment in a Hilt test activity and checks that it attaches and shares the activity's view model without crashing.